The generated view-binding classes, such as the one for the ondemand_purchase_history layout, find their child views through a helper called f_2.f in a package named d8. That name says nothing about what it does, and it ties every binding to an unclear internal dependency. I want these bindings to use the standard AndroidX view-binding lookup instead, so readers see a familiar, documented call and the classes stop relying on d8. The way each binding behaves must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now bind() works through the layout's ids in a fixed order inside a labelled missingId block. For each id it calls f_2.f(rootView, id), casts the result to the expected type (FrameLayout, ScrollView, LinearLayout, EpgTextview), and breaks out on null. Once it breaks, only the first missing id is reported. history_bar is the one lookup without a cast, so it can only fail by being absent. The only dependency on d8 in this class is the f_2 import. The name doesn't show its contract, and anyone reading the binding has to go find that helper to be sure it returns the child or null.

AndroidX already provides exactly this: ViewBindings.findChildViewById(rootView, id), which returns the matching view or null. I'm swapping the import and each call site to use it and changing nothing else. The labelled-block structure, the null checks, the casts and the order of ids all stay as they are, so the error path and the ClassCastException behaviour on a type mismatch stay the same too. I could write a local wrapper or call rootView.findViewById directly. A wrapper just renames the problem. Calling findViewById directly might differ from what f_2.f does now; I probably want findChildViewById, which matches what the generated bindings normally use. I still need to check that f_2.f has the same contract, meaning it searches the subtree and returns null when nothing matches. If it searched differently, behaviour could shift.

The same replacement has to happen in every binding that imports d8.f_2: the broadband usage, account holder and marketing preferences bindings, and the rest. After that I need to check whether anything else still uses f_2. The build must also have the androidx.viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I should confirm it.

A test should inflate this layout and check that every field is non-null and has the right type. It should also run bind() on a root that is missing a required id and check that the resulting exception reports the first missing id in the declared order, so the reporting behaviour is pinned down after the switch.